The app crashes on launch when a user has consented to all eleven ad-consent purposes. Opening the app should never fail because of a stored consent string. Users who accept everything should still reach their profile list normally.

In CheckConsent, the purpose-consent bit string is read as a decimal number, so "1011" becomes 1011, and is passed through consinfosaved!!.toInt() into prefs.setPurposeConsent. When all eleven purposes are granted, the string is "11111111111". Read as a decimal, that is larger than an Int can hold, so toInt throws and startup dies. The !! would also throw if the value were missing. I'll switch to a null-safe toIntOrNull and only call setPurposeConsent when the value parses. Widening the stored type to Long would mean changing setPurposeConsent and its readers, which I'd rather not do for a crash fix. With my approach, an unparseable or absent string simply isn't stored this pass. What the previously stored value then means for ad logic probably deserves a separate look.

The test in PremiumTest should pin down the exact failing case. It adds one profile via MyDB, writes "11111111111" to IABTCF_PurposeConsents in the default shared preferences, starts the app, and asserts the recycler's adapter holds one item. That proves launch completes and the profile list is shown.